When the home screen is re-created, for example after a configuration change, the tab pages come out wrong. Switching tabs afterwards no longer leaves exactly three pages with only the selected one visible. After re-creation, tab switching should behave exactly as it does on a fresh launch.

HomeActivity builds a fresh array of page fragments in onCreate and adds every one of them to flHomeContainer in a single transaction. On re-creation the fragment manager has already restored the previous pages. Adding new instances on top leaves duplicates: the manager ends up holding more than three fragments. The tab handlers then show and hide the fresh instances while the restored ones stay visible. I could skip adding fragments whenever savedInstanceState is non-null, but the pages array would still hold unattached instances that the tab code toggles. So instead I tag each page "page" plus its index when I add it. On creation I look each tag up first, reuse the restored fragment in pages[i], and add a new one only when nothing is found. I still commit with commitNow.

The existing StartTest cases cover a fresh launch and should keep passing. I'm adding a test that sets up HomeActivity and clicks tvHomeInfo. It then recreates the activity through the ActivityController and clicks tvHomeRemind on the new instance. It asserts that the fragment manager holds exactly three fragments, with only the third shown.